Form fields posted as multipart through IForm lose non-ASCII text: a value such as Chinese "血压" does not arrive as sent. A form field whose value is null also breaks query building. Text fields should go out as UTF-8, and a null value should still produce a usable request.

Today IForm builds each multipart StringBody from the string value with no charset argument, so the library's default encoding applies. Any characters outside that encoding, such as Chinese, are mangled in the body. For GET query strings, stringEncode hands the value straight to URLEncoder.encode, which throws on a null string. I'll pass Charset.forName("UTF-8") to StringBody, which matches the UTF-8 already used for URL encoding. I'll also have stringEncode return null for a null input, so the caller's concatenation renders it as "n=null". The alternative of skipping null fields would silently change which keys get sent, so I'm not doing that.

In NetTest I'll add a "zh" field to the posted form. I'll write loadMultipartEntity() to a byte stream and check that its UTF-8 decoding contains "血压". I'll also check that a GET with a null-valued field echoes "GET|n=null|shared|".